The shared theme colors are being renamed from lowerCamelCase (pinkPrimary, textPrimary, textSecondary, canvasBackground) to PascalCase. Screens and dialogs that import the old names will stop compiling. They need to build again against the renamed colors, without touching how they use them.

This screen imports pinkPrimary, textPrimary and textSecondary from the ui.theme package and probably uses them in many places for text and accent colors. The theme now exposes these colors as PinkPrimary, TextPrimary and TextSecondary, so the old import paths no longer resolve. Other screens, dialogs and component files hit the same problem, and some of them also use canvasBackground.

I could rewrite every call site to the new names, but that spreads a rename across large Compose bodies and makes it harder to review. Instead I import each new name with an `as` alias back to the old lowerCamelCase name, which leaves the file bodies untouched. Unrenamed members such as shadowRound and artShadow keep their plain imports. Every file that imports one of these colors needs the same treatment. The check here is a compile: the build should succeed, and the colors on screen should stay the same.